The AppleScript connector's getCurrentUserId returns Skype's raw reply, such as "CURRENTUSERHANDLE jane.doe", rather than just the user id. Callers need only the handle itself, and a reply without the expected form should be reported as an error, not passed through.

Right now getCurrentUserId sends "GET CURRENTUSERHANDLE " through Helper.execCommand and returns whatever text comes back. The comment in the code says plainly that the prefix is not stripped. So anyone comparing or displaying the id gets "CURRENTUSERHANDLE jane.doe" instead of "jane.doe". If Skype replies with something unexpected, such as an error, that text also leaks through as if it were an id.

I'll check that the reply starts with "CURRENTUSERHANDLE " (trailing space included), take the rest, and trim it so stray whitespace or newlines from the reply go away. Otherwise I'll throw Helper.createInvalidResponceException(result). That helper already exists, so I use it rather than inventing a new error path. It probably also fits how the connector's other GET handlers report bad replies, which still needs a look. Everything stays inside invoke, so exception wrapping is unchanged. A test should check that "CURRENTUSERHANDLE jane.doe" gives "jane.doe", that trailing whitespace is trimmed, and that a reply without the prefix raises the invalid-response exception.